If a header is removed and another is then added, the new header can replace an existing header instead of being added next to it. The same happens with footers. Adding a header or footer after any earlier removal should always keep every header and footer still attached, each with its own view type. This matters for lists that swap headers or footers in and out at runtime.

Right now addHeaderView uses headerViews.size() plus ITEM_TYPE_HEADER as the key and view type, and addFooterView does the same with ITEM_TYPE_FOOTER. That only stays unique while nothing is removed. Say I add A at 66666666 and B at 66666667, then remove A. The size drops to 1, so the next add uses 66666667 again. That put overwrites B and B quietly disappears. Footers fail the same way.

My fix is to give each new entry a key one past the highest key in use, and fall back to the base constant when the collection is empty. Since keyAt is available, these are probably sparse-array collections with keys in ascending order, so keyAt(size() - 1) is the maximum. I should confirm that ordering. I prefer this to scanning for a free gap because types never get reused while their view is still attached, and it stays a one-liner. Types only grow until the highest one is removed, and then the next add reuses one past the new highest, or the base once everything is removed. The header range starts far below the footer range, so they shouldn't realistically meet. The class comment describing the type scheme has to be updated to match. A test should add two headers, remove the first, add a third, and check that both remaining headers are present with distinct view types. It should also repeat the check for footers.